The watch remote data source encodes every outgoing WearMessageDto to JSON through types and calls whose names are unclear: a builder called h_2, a JSON object of type e0_2, and one-letter methods a and e. Anyone reading or debugging the fetch, standby, refresh and launch paths cannot tell what these do without digging elsewhere. The same opaque JSON setup appears in other classes too. I want this class to use Moshi's own public types and method names, so the encoding code reads plainly. The JSON sent to the watch must stay exactly the same.

Right now the constructor creates an h_2, registers a new ModelAdapter(7) on it with builder.a, and wraps it in an e0_2 that is kept in the public final field json. Each sending method then follows one pattern. It logs through entryBuilder when that is non-null. It calls json.a(WearMessageDto.class).e(wearMessageDto) to get a string. It passes that string to dd.a_2.F with the label "message", which is probably a null check. Finally it calls sendMessage with the callback. The methods that follow this pattern include fetch, standby, refresh, fetchMobileCondition, launchPluginSettings, addCurrentLocation, launchSettings and launchLocations. The launchLocations method passes onResult instead of callback.

The behaviour is fine. The problem is that none of these names say what they do. From how they are used, h_2 acts as Moshi's builder, e0_2 as the built Moshi instance, a as adapter lookup and e as toJson. I plan to say that directly: Moshi.Builder, builder.add, builder.build(), json.adapter(...).toJson(...). The same pattern shows up in the device-profile handler, the ObdaTix repository, the gzip text decoder and the generated forecast adapters. Those classes move to the same Moshi names alongside this one, so the codebase ends up with one vocabulary.

I also considered two bigger moves. One is to reuse the static json instance in GzipTextDecoder, which also registers a ModelAdapter(7). The other is to pull the encode-and-check-and-send sequence into a private helper, since it repeats nearly word for word. I am not doing either. Sharing the instance would change when and where the Moshi object is built, and I would first need to confirm the two registrations really are equivalent. Collapsing the methods would mix a naming cleanup with a structural change. Keeping the change as a straight rename makes it easy to review and lowers the risk of breaking anything. The constructor comment still holds: the instance is built once and reused for every message.

Some details need care. The registration must stay in the same place, so ModelAdapter(7) is added before build(). Otherwise adapter lookup for WearMessageDto could fall back to something else and produce different JSON. The json field is public and its type changes from e0_2 to Moshi. I still need to look for any code outside this class that reads the field or calls a on it. The local variable in the fetch method changes type the same way. The i0.h_2 import goes away, and its line is left blank.

Nothing else in the methods should move. The log tags, the nullable logText handling, the dd.a_2.F call and which callback goes to sendMessage all stay as they are. I will not touch dd.a_2.F, even though its name is just as unclear, because it is not part of the JSON setup.

For tests, I would encode a few representative WearMessageDto values through the data source and compare the strings against fixtures captured before the change. That pins down both the adapter registration and the output format. A test with a fake remoteService or sendMessage spy should check that each public method delivers exactly the encoded string and the right callback. That includes launchLocations passing its onResult. Building two instances should also work, to show the constructor has no hidden shared state.